Composable code like AuthWebView wraps `currentComposer` in `gE.of(...)` before passing it to other composables. The helper has an unclear name and only adds noise. Callers should pass the current composer directly, so these call sites are easier to read and maintain.

AuthWebView calls WebViewWithClose.show and passes `gE.of(currentComposer)` as the composer argument, just ahead of the two trailing int flags. Each call site needs an import of `unnamed.gE`, or a fully qualified name, for this. The same wrapping appears in WebViewComposable, TextHelper, ShimmerModifierFactory, BubbleContainer and other places. The wrapper's purpose is unclear. What the callees need is the Composer itself. Since `currentComposer` already yields one, the simplest fix is to pass it straight through and drop the import. I don't want to keep `gE` around under a better name.

This only holds if `gE.of` returns the composer it receives unchanged, so I need to check that before removing it everywhere. The callees' parameter types must also accept a plain Composer. I'll change every call site together, including the fully qualified uses in TextComposable and ErrorScreenRenderer, so no `gE` references are left. ErrorScreenRenderer needs a new `currentComposer` import. For testing, the WebViewWithClose auth screen should still render its title and page, and recomposition should behave the same as before.